Several test classes each define their own private helper that creates a subtitle segment, sets its start and end times, and adds it to the timeline. The copies differ slightly: some fix the track at 1, one derives the end time from the start, one fixes the text. Tests should build timeline blocks through one shared helper, so the setup stays consistent and is maintained in a single place.

In this test class, block(start, end, track, text) creates a new Segment with the text, sets startTime and endTime, and adds it through the test's timeline field on the given track. The export, LRC, startup, worker, time-shift and command tests each carry a near copy. WorkerThread2Test's copy takes only a start time and adds 1000 for the end. TimeShiftScaleTest's copy always uses "x" as the text. Most copies hard-code track 1.

I will put one public static block in the app.subtitle package. It uses the general signature with start, end, track and text, and it calls Timeline.getInstance() because it has no instance field. Every caller then passes explicit values. The worker test passes start+1000 and track 1, the shift test passes "x", and the others pass track 1. Because of this, every call site has to change. Here the field timeline is probably the same singleton, but I still need to confirm that, or the blocks would land on a different timeline. The helper keeps returning the Segment so the assertions that use it still work. For tests that no longer reference Segment, the import should go. No new test is needed. The existing tests should pass unchanged.